Picking a device on the third-party device selection screen can crash the app with a NullPointerException when the matching selection listener field was never set on the fragment. This can probably happen after the fragment is recreated, for example after a configuration change or process restore. The Mi Band, Fitbit and Garmin options should keep working in that case by falling back to the shared device registration state that the hosting activity owns. If no handler can be found at all, tapping an option should do nothing instead of crashing.

Today `handleDeviceSelection` looks at the checked radio button id and directly calls `miBandSelectionListener`, `fitBitDeviceSelectionListener` or `garminDeviceSelectionListener`. Nothing guards those fields. They are probably assigned from outside the fragment, so they come back null whenever the fragment is rebuilt by the framework rather than by the code that wired it. A single tap on an option then dereferences null.

I want to keep the explicitly set listener as the first choice and only fall back when it is missing. The obvious fallback is the `DeviceRegistrationViewModel`, scoped to the activity via `ViewModelProviders.of(getActivity())`, because it outlives fragment recreation. A small generic helper that takes a `Class<T>` checks with `isInstance` whether that view model implements the requested listener interface and casts it if so. This keeps the three branches symmetrical and avoids three near-duplicate lookup methods. I'm not casting the activity itself, because the activity may not implement these interfaces, and the view model is the state holder the flow already shares. Whether `DeviceRegistrationViewModel` actually implements any of the three interfaces still needs checking. If it doesn't, the fallback quietly yields null and the tap becomes a no-op, which at least avoids the crash.

There are edge cases. If `getActivity()` is null, because the fragment is detached, `ViewModelProviders.of` would still throw, so this path assumes the callback only fires while the fragment is attached to its activity. The listener setter fields themselves stay as they are. A test should recreate the fragment without setting the listeners and check two things: selecting each option no longer throws, and it reaches the view model when the view model implements the matching interface. A second test should confirm that an explicitly set listener still takes priority over the view model.